The interstitial ad's "show when ready" request persists after it has been served or after a load fails. A later plain load() can then pop up an ad nobody asked to show. A display request should apply only to the load it was made for.

Today the load-complete callback checks pendingShow and calls showAd() when it is set. Per the comment, only display(false) sets that flag. Nothing ever clears it, though, neither after showing nor in the load-failure callback that logs the adError details and reports "InterstitialDidFailedLoad". So one display(false) leaves the flag stuck true. Every later load that completes, even a plain load(), shows the ad automatically.

The fix is to consume the flag exactly once. In the success path I clear it before calling showAd(), so a reentrant load triggered from the show path cannot see it still set. In the failure path I clear it too, because a failed load means that display request is over. I leave display() alone, since it still sets the flag. Tests should pin three things: display(false) followed by a successful load shows once; a later plain load() does not show; display(false) followed by a failed load, then load(), does not show.